CustomerDeliveryScheme does not fit how its callers use it. The answers for "last garment day" and "last residential day" are string constants, but the check for whether a delivery day can be deleted gives back a number, with 1 meaning the standards must be cleaned. The scheme's day property also uses the wrong day type. Both should match the callers so the code compiles and the answers compare correctly.

Right now CustomerDeliveryScheme declares LAST_DAY_FOR_GARMENTS and LAST_DAY_FOR_RESIDENTIAL as Strings equal to their own names. The deletion check probably returns an int, so these string values can't be compared against its result. I'll make them ints, 2 and 3, leaving 1 for "clean the standards". That way every answer is a distinct number, and I'll add a comment that documents this meaning. The same string-to-int switch is being made in AppServerCluster for its cluster types, so this follows the pattern there. I'll also change the day field and its getter and setter from DeliveryDay to Day, because callers probably pass and expect Day.

Any caller that still uses these constants as Strings, for example by calling equals() on them, will stop compiling. I need to look for those. The same goes for code that calls setDay with a DeliveryDay, and I should confirm that Day is importable from this package. A test should check that the deletion check returns 2 for the last garment day and 3 for the last residential day, and that neither value clashes with 1. It should also confirm that getDay returns the Day that was set.